Server-side code that already holds an application context and knows which operator is acting cannot assign a user or group to a role in a project through the project manager interface. It should be able to, without a session, and see errors directly.

The project manager interface exposes session-based entry points such as loadProjectMembersTreeData(sessionID, projectID). Each one is keyed on a session ID. Code that runs inside the server already has an AppContext and knows the acting Operator, so going through a session to assign a role is awkward. There is no operation that takes that context directly. I add assignRoleInProject(ctx, operator, projectID, roleID, roleAssigneeID, isAssigneeGroup, groupOfficialID, checkTaskAssignee, roleAssignmentData). It throws SQLException and Exception rather than wrapping them, so the caller keeps control of its own error handling. That needs imports for Operator, AppContext and SQLException.

Every class that implements the interface, probably the project manager bean, now has to provide the method. That means resolving the assignee as a user or group, honouring groupOfficialID when it is a group, and only checking task assignees when the flag asks for it. Tests should cover a user assignee, a group assignee with an official, and both settings of checkTaskAssignee. They should also check that a failing SQL statement reaches the caller as a SQLException.